When a table load starts twice before it finishes, the controls stay disabled afterwards, because the second start records them as already disabled. Finishing a load should put every control back to the enabled state it had before loading began, with no state carried into later loads.

Right now the start handler in DefaultTableLoadingListener walks control_components_ and, for each component, stores c_.isEnabled() into original_component_status and then disables it. A second start before the finish overwrites the saved value with false, so the finish "restores" the disabled state. The finish handler also never clears the map, so entries from earlier loads linger and get reapplied on later finishes.

I'll save a component's state only when the map has no entry for it yet. Then the first start's value survives nested or repeated starts. After restoring, I'll clear original_component_status so the next load records fresh states. I'll keep the existing fallback in the finish handler that treats a missing entry as enabled. A test should fire start twice and then finish, and check that an initially enabled control ends enabled and an initially disabled one ends disabled. A second full load cycle should also pick up any state change made between the cycles.